The controller's data and system calls pass bare numbers to Request.request, such as 262144 for a select, 65536 for an insert, 196608 for a delete, 131072 for an update and 2097152 for a system lookup. Nothing at the call site says what each number means, so a reader has to remember the code or look it up. A wrong or mistyped value compiles without complaint. The calls should name the operation they perform while every call keeps exactly the same behaviour.

In this controller, select, insert, delete and update each call Request.request with a hard-coded operation code and differ only in that code and in how they cast or drop the result. The language lookup passes 2097152 with "LANGUAGE". The class already implements RequestReference and DeployConstants, so the constant names are probably inherited through one of those interfaces. That would let me write SELECT, INSERT, DELETE, UPDATE and SYSTEM unqualified here, as MloggerController can. EntryTemplateController extends this class and other classes such as Update use Request.SELECT and similar, so those names are probably defined on Request. I still need to check which interface or class declares them and that each one carries the same value it replaces: SELECT 262144, INSERT 65536, DELETE 196608, UPDATE 131072, SYSTEM 2097152. A wrong value would silently run the wrong operation.

I am not changing semantics. selectCount still adds TABLE_COUNT and removes it afterwards. The language method still overwrites its "KOREA" default with whatever comes back, null included. The casts stay as they are. Other callers with codes like 26, 327680 and 655360 get QUERY, WRITE and COPY in the same sweep, so the project has no leftover magic numbers. A useful test asserts each constant's numeric value against the old literal. It should also check, with a stubbed Request, that each controller method still sends that value together with the table name and params.